Dismissing the video bottom sheet sends the dismissal result, but the sheet's fragment is never removed, so the video player keeps running after the sheet closes. When the sheet is dismissed, the fragment should be torn down and the player released.

In onStart-style setup, the sheet configures the dialog's behavior and then installs cancel and dismiss listeners that both call requestDismiss. Installing a dismiss listener on the dialog replaces the one the dialog fragment registers itself. That fragment-side listener is what routes to onDismiss, which removes the fragment. Because it is overwritten, the fragment survives the dialog closing, and the player it holds is probably never released. The empty show listener has no bearing on this.

I want to keep the custom listener so the dismissal result still goes out, and then hand the dialog on to onDismiss so the normal teardown happens. Dropping the custom listener would lose the result on plain dismiss. Calling requestDismiss first keeps the result ahead of teardown. The comment needs to explain why the chaining is there. I still need to check whether the cancel path can fire requestDismiss twice, since cancelling also dismisses. A test should dismiss the sheet, then check that the result is delivered and the fragment is removed.